Coroutine bodies such as ContactKeyMapLambda still go through unclear helpers, a6.a_2.COROUTINE_SUSPENDED and Y3.O6_2.b, for the suspended marker and the result-failure check. Readers cannot tell what they do. They should use the standard Kotlin runtime entry points, so each invokeSuspend reads plainly and behaves the same.

In invokeSuspend, the local typed as kotlin.coroutines.intrinsics.CoroutineSingletons is read from a6.a_2.COROUTINE_SUSPENDED. The incoming result object is then passed to O6_2.b before the keyed contacts are turned into a map. The local's type already names the real singleton class, and the call at the start of the resume body is where a resumed suspend lambda rethrows a failed Result. So I read these helpers as probably aliases for CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'll reference those directly and swap the Y3.O6_2 import for kotlin.ResultKt.

The other choice is to keep the aliases and just comment them. That leaves the indirection in place, so the direct references are better. This has to be the same across every suspend lambda in the codebase, so the sibling coroutine classes get the same edit and none keeps a stray reference.

Behaviour should not change. It still needs a check that O6_2.b really rethrows only on a failure value and does nothing else. A test should run the lambda with a normal result and get the same contact map. With a failure result it should rethrow that exception.